The expandable section's view holder calls the transition set through an unclear one-letter method, `h`, and attaches its click handlers through a helper with an awkward named-argument form. Anyone reading the expand and collapse code cannot tell what it does. It should use the readable transition-set and click APIs, as the filter screens now do, and behave exactly as before.

In SolsaLorViewHolder, animateExpansion builds a TransitionSet by chaining `.h(autoTransition).h(rotate)` and then attaches a listener whose onTransitionEnd calls hideDetailsOnEnd. From the way the filter activities use `h` alongside `v(ORDERING_...)`, `h` is adding a child transition, so the readable name is `addTransition`. The tap handling is a loop over solsaLorTitleView and arrowIconView that calls `setClickListener(block = { ... })`. Inside, the handler toggles `expanded`, runs animateExpansion and calls notifySectionExpanded. I'll switch the helper to `setClickAction` and pass the lambda as a trailing lambda. That means updating the import from app.search.tracking2. The helper is probably renamed or added elsewhere, and I still need to confirm its signature takes the block as its last parameter.

Behaviour must not change. Both transitions are still added in the same order, the end listener is kept, and both views keep the same toggle-animate-notify sequence. A test should tap the title and the arrow and check that the expanded state flips and the listener fires once per tap. It should also check that the details view is hidden after the collapse transition ends.